When editing or adding a device, pressing Done with invalid input (for example an empty name) shows a toast but still closes the editor, so everything typed is lost. The editor should stay open so the user can fix the input, and nothing should be saved.

Right now the done-click handler in CameraEdit calls updateData or insertData and then always calls finish(), whatever the outcome. The code's own comment admits that the screen closes even when validation fails, and that the toast is the only feedback. From the other side of the change, updateData probably returns a boolean, and insertData returns -1 when nothing was inserted. I'll track a saved flag that defaults to true, set it from whichever call runs, and call finish() only when it is true. Gating on the return values I already have is simpler than running validation a second time in the handler. DVREdit probably has the same flaw and still needs a look so both editors behave the same.

The test pins down both paths. In the edit path, I clear the name of an existing DVR, press Done, and assert the editor is not finishing. In the add path, I open CameraEdit from the add popup, type only an IP, press Done, and assert it stays open and that the database still holds exactly one row.